When building the per-blank annotation summary, the proofreading result shown for a blank can belong to a different blank, or the lookup can fail when some blanks have no result. Also, writing handwriting PNGs can leave the file stream open after an error.

The summary loop walks blanks by emptyIndex and reads proofreadArray.valueAt(emptyIndex). If proofreadArray is a sparse, key-indexed collection (probably a SparseArray keyed by blank index), valueAt works by storage position, not by key. When a lower-numbered blank lacks an entry, positions shift and the wrong result is attached. An index past the stored size can also go wrong rather than yield null. Looking up by key with get(emptyIndex) returns null for a missing blank, which the existing null check already handles. It is worth checking how the array is filled to confirm the keys are blank indices.

In the bitmap-saving loop, a failing compress or flush skips fos.close(), so the descriptor leaks while the catch only logs and moves on. Wrapping the stream in use closes it on every path and keeps the logging behaviour the same. A test should cover a map with a gap, for example a result only for the second blank, and check that it lands on the second blank.